The song-list fragments (the main songs list, favourites, streaming tracks, the artist songs tab and probably others) reach their host activity through getLifecycleActivity(). This is not the usual way a Fragment gets its activity, and it is unclear whether the fragment base class offers it at all. As things stand, that accessor sits under database access, preference reads and writes, adapter creation, broadcast registration and service start. These fragments should get their host activity through the ordinary Fragment accessor so they build and run against the standard fragment API. Null handling and behaviour should stay as they are today.

In FragmentSongs, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers opening DatabaseHandler in onCreateView and in the shuffle path, and reading and writing the "songsortmode" preference. It also covers building each SongsRecyclerAdapter, creating the MusicService and NowPlayingActivity intents, and calling startForegroundService or startService depending on whether Build.VERSION.SDK_INT is at least 26. The four sort methods, sortByArtist, sortByTitle, sortByAlbum and sortByDuration, also use it as a guard: they do nothing unless it returns non-null.

The trouble is the accessor. It is unclear where getLifecycleActivity() is meant to come from on these Fragment subclasses. The standard way for a Fragment to reach its host is getActivity(), which returns null when the fragment is not attached. Every call site here treats the result exactly like that. It is passed as a Context or compared with null, and nothing relies on behaviour beyond plain host access. So the fix is to call getActivity() everywhere getLifecycleActivity() is used now, in this fragment and in the others that share the pattern.

There is also an alternative: requireActivity(), which throws when the fragment is detached. I am not switching to it. The sort methods, the FragmentFavorites receiver registration, and that fragment's onDestroy all branch on a null activity. With requireActivity() those guards would be pointless, and a detached call would throw instead of quietly doing nothing. getActivity() keeps the null semantics those checks were written for. It also keeps ArtistSongsTabActivity's Objects.requireNonNull wrappers meaningful, since they already throw on null. This is meant to be an accessor swap, not a change to lifecycle behaviour, so I am leaving the surrounding logic alone. That includes the selected-songs table overwrite in onCreateView, the shuffle position handling, and the SDK version branch.

On edge cases: some call sites have no null guard. onCreateView, the shuffle path and writeToSharedPreferences call straight into the activity. With getActivity() those sites act just as they did before, and I am deliberately not widening the change to touch them. The sort methods still rely on viewReference being set, which means the view has to exist before any sort call. That requirement does not change. In FragmentFavorites the receivers are still registered only when an activity is attached, and they are unregistered under the same condition in onDestroy. That pairing carries over unchanged.

The same replacement is needed beyond FragmentSongs. FragmentFavorites, FragmentTracks and ArtistSongsTabActivity use getLifecycleActivity() for preferences, database handles, adapters, LocalBroadcastManager and window flags. Other fragments or adapters in the project probably do too, so I will search the whole codebase for the old name and convert every occurrence. If even one is left, the build is likely to break in the same way.

A test should pin down a few things. The project must build against the standard Fragment API. Each sort method, called on a detached fragment, must return without touching the database or the view. On an attached fragment, the list must come back in the requested order and the "songsortmode" preference must be written. Shuffle must still start MusicService with the "PLAY_FROM_START" action and open NowPlayingActivity. Finally, the favourites receivers must register and unregister in pairs across a create/destroy cycle.